The event tests check less than the screens promise. The guest list test builds guests with only a first name and trims the rendered text before comparing. So it would not notice a missing last name or stray spaces around a name. The invite-more dialog that opens after saving an event is only used as a way to reach email invites. Nothing checks what it offers for Facebook when the user has no Facebook friends. The tests should require full names exactly as displayed, and require that the dialog offers a Facebook sign-in in place of a friends list.

Right now the guests test fills each User through the `guest` helper, which sets only `first_name` from the given string. The expected rows are "Ben +1", "Carla" and the logged-in user's own first name. Each row's text is trimmed before `assertEquals`, for both `section_name` headers and `name` rows. Any padding the adapter adds, or a row that drops the last name, passes unnoticed. The invite-more part of the save flow grabs the "InviteMore" fragment's view and clicks `invite_by_email_btn` without checking anything else on it.

For the names, I want the helper to take a full name and fill both fields. The simplest way is to split the string on a space into `first_name` and `last_name`. Every caller then passes two words: "Ben Friend", "Carla Facebook", and "Anna Tester" for the current user's row. That row keeps `me.id`, so any handling keyed on the user's id still applies, but it no longer borrows `me.first_name`. The expected strings become "Ben Friend +1", "Carla Facebook" and "Anna Tester". One catch is that the split assumes exactly one space. A one-word name would throw, and a longer one would lose its tail. That is fine for a test helper, but callers must stick to two words. I should probably check whether anything else calls `guest` with a single name.

I am dropping `trim()` on purpose so the comparison is exact. That also tightens the header checks for "Yes", "Maybe" and "No". The adapter probably needs a look to confirm it builds the name from both fields without a leading or trailing space. It should also add the "+1" suffix only when guests is above zero. If it pads, the test should fail and the adapter should be fixed, rather than the test loosened again. The `info` checks stay as they are: "Bringing my cousin" on Ben's row and empty text on the others.

For the dialog, the test session holds no Facebook friends. So the dialog should hide `invite_from_facebook` (GONE, not just INVISIBLE) and show `sign_in_with_facebook` as VISIBLE. I keep the fragment's view in a local so the two visibility asserts and the email click share it. The rest of the flow, into `InviteViaMailFragment` and the send, stays the same.

What the tests should pin down is this. Rows show first and last name exactly, with "+1" appended for a guest bringing one. Headers match exactly. With no Facebook friends, the invite-more dialog offers sign-in and hides the friends entry. I am not adding a case where friends are present, since the test setup holds none. That would be a separate test with its own setup.